Each PowerPoint field extractor returns whichever text list the most recently finished extractor produced, not the one for its own file. When a file fails to load, it silently reports another file's text. Each extractor should report only its own file's results.

Right now locatedTextList in PowerPointFieldExtractor is a static field. So every instance shares one list, and the last constructor to reach setLocatedTextList decides what all instances return. The constructor builds a local list and publishes it only after loading succeeds. On IOException the shared list keeps whatever an earlier instance stored. That is stale text from another file, or null if nothing ran before. The Word, PDF, Excel and OpenDocument extractors use the same pattern, so I'm fixing them all in the same pass.

I could reset the shared list on failure instead. But that still lets a later instance overwrite an earlier one's results, and it still shares state between files. Making the field an instance field is the real fix. After that, a failed load leaves the list null, and I update the comments to say so.

Callers now get null for an unreadable file instead of another file's data. They probably need a look to make sure they handle null. I also need to check that setLocatedTextList assigns through the instance and not the class.

A test should build two extractors on different presentations and check that the first one's list is unchanged after the second is built. It should also check that a file which fails to load returns null.